The launcher activity's onCreate still casts every findViewById result to Button or AdView explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, matching the same cleanup being done in the other activities.

Right now onCreate looks up the four buttons (set_wallpaper, wallpaper_setting, app_Syrivia, freeapps) and the adView, and casts each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The fields are probably declared as Button and AdView already, so inference should give the same types. I'll confirm that, because if a field is typed as a plain View, dropping the cast could break a later call such as adview.loadAd.

I'm dropping the casts rather than switching to view binding, since that would be a much larger change for a cleanup. The Setting activity gets the same treatment for its AdView, checkboxes and SeekBar. I'm leaving AppBrain initialization, listener wiring and ad loading as they are. There is nothing new to test. A successful build, and the launcher opening with working buttons and banner, confirms the change.